Sorting a mixed list of invoices and payments with InvoicePaymentComparator gives inconsistent orderings. In ascending mode the result is not a proper reversal of the date order, and when dates tie the outcome depends on which argument comes first. That breaks the Comparator contract, so sorts can misbehave. I want ordering by create date that is symmetric and consistent, with payments after non-payments on equal dates.

When asc is true, compare returns 1 minus the compareTo result. Only the sign of compareTo is guaranteed, not its size, so 1 - x can be zero where it should be negative or positive where it should be zero, and it never matches a true reversal. The tie-break is also broken in both branches. It checks only whether pi1 is a Payment, so compare(payment, invoice) gives 1 but compare(invoice, payment) gives 0. Two Payments with equal dates give 1 both ways round. Both cases violate sgn(compare(a,b)) == -sgn(compare(b,a)), and that can make sorting throw or order elements arbitrarily.

For asc I'll swap the operands, pi2 against pi1, rather than negate the result. Negating is awkward if compareTo ever returns Integer.MIN_VALUE. For ties, I'll return 1 when only pi1 is a Payment, -1 when only pi2 is, and 0 otherwise, in both branches. The Javadoc should say this. Tests should cover antisymmetry for every pair of types on equal dates, two Payments on the same date returning 0, the asc branch giving exactly the reverse of the date order, and a sort of a mixed list that puts payments after invoices on tied dates in both modes.